ActorDraw's drawing helpers are hard to read and check. They call methods on TextureRegion and Batch through short one-letter names such as d(), e(), c(), b(), f(), w() and B(), and the doc comments repeat those names. A reader has to guess which of them is the region's x, y, width, height or texture, and which draw overload each batch call reaches. The helpers should use the standard, documented libGDX method names. Drawing behaviour must stay exactly the same: the same source rectangles, offsets, colours and flip flags.

Today ActorDraw has four helpers that draw a TextureRegion for an Actor. drawPartial cuts a slice from the far end of the region and passes it to drawRegion. drawActor draws the region stretched to the actor's size. The centred variant draws it at its own size, offset into the middle of the actor. drawRegion draws an explicit source rectangle from the region's texture with both flip flags off. Each one sets a tinted colour first and puts the batch colour back afterwards. The logic is fine. The trouble is that every call into the region and the batch uses a name like a_region.b() or a_batch.w(), which says nothing about what it does. Even the javadoc on drawPartial describes its example in terms of b() and e().

From how the values are used, the mapping is clear. d() and e() are the region's x and y origin. c() and b() are its width and height. f() returns the texture. w() is the Batch.draw overload that takes a TextureRegion plus origin, size, scale and rotation. B() is the overload that takes a Texture plus a source rectangle and two flip booleans. So I'll use getRegionX, getRegionY, getRegionWidth, getRegionHeight and getTexture, and plain draw for both batch calls. I'll rewrite the comments to match so the worked examples still make sense.

I could wrap the unclear calls in local helper methods and leave them in place, but that only adds indirection. The real accessors are public API and read directly. With draw used in both places, Java picks the overload by argument types. The first argument decides it: a TextureRegion for drawActor and the centred helper, a Texture from getTexture() for drawRegion. The argument counts and order stay the same, so each call should resolve to the same method as before. I'll check that the compiler agrees rather than assume it.

The arithmetic must not move. In drawPartial, the source y is the region y plus (int)(height * (1 - ratio)), and the source height is (int)(height * ratio). Both casts stay exactly where they are. In the centred helper, getRegionWidth() / 2 and getRegionHeight() / 2 are int divisions subtracted from a float. An odd width such as 41 still halves to 20, so I will not add an f suffix, because that would shift odd-sized regions by half a pixel. Colour handling, the saved tmp colour and the false, false flip flags all stay untouched.

The same kind of renaming is going on next to this file. SkeletonActor moves to the Spine runtime names, and the dialogs move to ScrollPane's setOverscroll, setScrollingDisabled, layout and scrollTo. Any other callers of the short TextureRegion or Batch names probably need the same treatment. I still need to search the project to find them, so the build compiles against one consistent API.

A test should lock down the numbers that the comments promise. First, drawPartial on a region 100 high with a ratio of 0.3 should give a source y of regionY + 70, a source height of 30, and a drawn height of a_partialEndY * 0.3. Second, the centred draw of a region 40 wide inside an actor 100 wide should give an x offset of 30, and an odd region width should keep the truncated result. Third, each helper should leave the batch colour as it found it. A recording Batch that captures draw arguments would cover all three without a GL context.